The setup test class, and the other job test suites, carry tracker references in their comments. Class docs read "Issue 8", method docs start with tags like "J8:" or "J12 from the network settings", and one inline comment points at "issue 7". Those numbers mean nothing to anyone reading the code without that tracker, and they go stale. The comments should describe only what each test checks, in plain words, with no change to test behaviour.

SetupJobsTest's class Javadoc reads "Issue 8: add a charger (J8) and set up its Wi-Fi (J12)…". Its two test docs open with "J8:" and "J12 from the network settings:". Inside networkSettingsChangeTheWifiOfAnOnlineCharger, the comment on the Intent that opens ChargerNetworkSetupActivity with ONLY_CONFIG_WIFI and DEV_SN mentions "(issue 7)". These identifiers tie the tests to an outside numbering scheme, and the sentences are clear without them. I keep each sentence and drop only the tag. Where a tag was part of the phrase, as in "J12 from the network settings", I rephrase so the sentence still reads well: "From the network settings: …".

A renumbering or a mapping table would keep the dependency, so removing the tags is the cleaner fix. The same convention runs through the sibling suites: DebugJobsTest, ChargerJobsTest, ShareJobsTest (including its section dividers like "---- J23: RFID cards ----"), StartJobsTest, AccountJobsTest and HomeJobsTest. I strip them all together so no file keeps the old style. Where a removed tag starts a sentence, the next word needs a capital, for example "Upgrade tag 1" and "By e-mail". Since only comments change, the tests need no new assertions. It's enough that the suite still compiles and runs as before. A final search for leftover "Issue N" or "J<number>" references in these tests would confirm none remain.